The chat message serializer does its "value" null check and its default-value comparisons through `K4.k_2`, a helper whose name is unclear. A reader cannot tell what it does without looking it up. Please express these checks with the standard Kotlin runtime null-check and equality calls. The same should apply across the other serializers and data classes, so the code reads plainly and stays consistent.

In `c`, the serializer casts the value to `ChatMessageItem` and passes it through `K4.k_2.e("value", …)`. Before writing `content` and `messageType`, it compares them to "" and "Text" with `K4.k_2.a`. These are probably a non-null parameter check and a null-safe equals. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` there instead, which means importing `kotlin.jvm.internal.Intrinsics`. I'm choosing the standard calls over a local helper with a clearer name because they are what Kotlin code already relies on, and anyone reading the code recognises them. The null check takes its arguments the other way round, object first and name second, so each call needs care.

The conditions themselves must not change. A field is still written when `outputComposite.w(desc)` holds or when it differs from its default. The literals must still match what `ChatMessageItem` fills in for missing elements. The same swap applies in `TravellerChatMessageSerializer`, `OrderNoteSerializer`, `WriteHelpResponseSerializer`, the `equals` of `ChatMessageItem`, and the request classes.

A test should check three things:
- Default `content` and `messageType` are omitted.
- Non-default values are written.
- A null value still fails naming "value".